Across the app, several variables, parameters and private methods have names that don't describe what they hold. Examples are the menu adapter's `andoridVeriosnArray` field, `seasonCharList`/`seasonOidList` in the material and thread pickers, `thread_text1` for a material name, and `getDemoDataset`/`getDemoRenderer` in the graph screens. They mislead anyone reading the code. Rename them to reflect their real meaning without changing any behaviour.

MenuListAdapter keeps its menu labels in a field and constructor parameter called `andoridVeriosnArray`. The name is misspelled and says nothing about menu text. The class comment also refers to it by that name. `getCount` returns its length, and `getView` sets each row's text from it, with `iconMenu` read at the same index. I'll rename it to `textMenu` everywhere it appears: field, constructor parameter, `getCount`, `getView` and the Javadoc. The Javadoc's warning that `iconMenu` must be at least as long still holds.

Callers pass the array by position, so they probably need no edits, but I'll check they still compile.

The same cleanup covers a few other names. In GraphInputFragment, the `season*` arrays and the `thread_text` strings actually hold material or thread names and cases. HistoryAdapter has a parameter named `Context` that shadows the type name. The graph activities have `getDemo*` methods, and their comments that mention those methods need updating too.

This is purely a rename, so the real test is that the project builds. The menu should still show the same labels and icons in the same order.